NativeVideoProgressListener, the thumbnail progress callback for VideoAdapter2, implements an interface with an unclear short name, e.g.a.b.f.b_2, through a single-letter method a. Readers cannot tell what it hooks into. It should implement the image loader's real progress listener contract under its readable name, with no change in behaviour.

Right now the class implements e.g.a.b.f.b_2 and overrides a(String, View, int, int) with an empty body. It keeps the adapter reference and ignores every update. The method's signature matches Universal Image Loader's ImageLoadingProgressListener.onProgressUpdate. The sibling listeners are being moved onto the same library names: VideoLoadingProgressListener onto that interface, and the loading listeners onto SimpleImageLoadingListener. So I'll point this class at com.nostra13.universalimageloader.core.listener.ImageLoadingProgressListener and rename the override to onProgressUpdate, keeping the body empty.

Writing the name out in full, rather than adding an import, keeps the edit small and matches how the sibling files declare it. Wherever VideoAdapter2 passes this listener to the loader, the call probably needs the library's real types too. That still needs a check. The @Override annotation should fail the build if the signature doesn't match. A test only needs to confirm that progress callbacks still do nothing and that thumbnails still load.